In the trial-goods list, re-sorting or re-filtering, switching to the current location, or picking a new city refreshes the list but can show results from whatever page the user had scrolled to, not the first page. Any of these actions should start the list over from page one.

ShiyongFragment keeps a pageIndex field that paging advances as the user loads more goods. There are three places that replace the whole list: the sort/category click handler that calls categoryLayout.performClick() and then startGetGoodsTask(false), the "current location" click that shows progress and re-requests by distance, and the onActivityResult case for request code 6000, which forces initData(true) after a city is chosen. None of them touches pageIndex, so the new query probably asks for a later page and the user sees a list that starts in the middle.

The smallest fix is to set pageIndex = 1 right before each full reload. I am leaving the load-more path alone, because it must keep advancing. I could move the reset into startGetGoodsTask or initData, but those may also serve paging, so that needs a look first. Resetting at the call sites keeps the intent clear. I'll add a short comment at the location handler and update the city-pick comment to say the reload starts from the first page. A test should scroll to a later page, trigger each action, and check that the request asks for page 1.